The page classes call the shared form helpers and the base-bounds inset helper under several different names for the same jobs. ContractPage even uses one name both to build its form and to add its "commonyes" buttons. The two jobs should have distinct names, used the same way across pages, so each call says what it does.

ContractPage calls FormUtil.setFieldAction twice. The first call passes the tag, state.pageId and globals, so it builds the page's fields. The second passes "commonyes" and 3, so it adds the button row. One name covers two different jobs. Other pages do the same work through bindPage/bindAction, applyStyle or addButtons. The constructor also shrinks baseBounds through applyInsetWithState, which does not say what the inset is for.

I am moving every page onto one vocabulary: buildForm for field construction, loadToolbar for the "commonyes" buttons, and adjustForToolbar for the bounds inset. The arguments, the call order and setupButtons running afterwards all stay as they are. I expect behaviour to be unchanged, but I still need to confirm that each old helper did the same thing as the name replacing it. Any leftover callers of the old names also need updating. A test should check that a ContractPage still shows its fields, still shows the "commonyes" toolbar, and keeps the same baseBounds as before.